After switching the interface language, reopening this dialog does not show the rebuilt content in the new language reliably. The dialog should show the freshly built labels after a language change. It should stop rebuilding on every later open once the new language has been handled.

Right now showDialog puts rootPane into the content pane of dlg first, and only afterwards checks whether the language changed. When it has changed, createRootPane() builds a new rootPane. But the component already in the content pane is the old one, so the dialog keeps showing the stale labels. lastLang is also never set to QA.getCurrLang() in this method. If the check compares against it, which is probably the case, the rebuild and the dlgBounds reset happen on every open. Meanwhile currPluginItem still points at a selection that belongs to the discarded pane. That lets the else-if branch try to restore a plugin item that no longer matches the new components.

The fix is to move the layout setup and the add of rootPane to after the language check, so the current pane is the one inserted. In the rebuild branch I clear currPluginItem. After the check I record lastLang. Moving the add is cleaner than removing and re-adding the old component inside the branch. I still need to confirm that createRootPane and whatever runs later do not depend on rootPane already being in the content pane. A test should cover three things. After a language change, the displayed pane should be the new instance. A second open without any change should not rebuild or reset the bounds. No stale plugin item should be restored after a rebuild.